The user DTO in the REST client carries only the basic user fields: login, profile data, user type and the authority-holder fields it inherits. The server's user payload also carries the ban badge, the erase timestamp, the required-2FA flag, permissions, organizations, organization roles (direct, transitive and sourced), sourced project roles, helpdesk project settings, application passwords, 2FA state and the WebAuthn device. Clients cannot read any of these from a user. These properties should be readable after deserialization and settable when a payload is built, so callers stop parsing raw JSON themselves.

Today `UserJSON` extends `AuthorityHolderJSON` and declares fields only up to `userType`. Each field is bound through an `@XmlElement` name, exposed by a nullable getter, and paired with a setter marked `@XmlTransient`, probably so that binding goes through the fields and not through the accessors. Any property the server sends beyond that set has no field to land in. Depending on how the mapper treats unknown properties, it is either dropped quietly or it breaks reading, and that still needs a look. Either way the data never reaches the caller.

The direct fix is to extend the DTO in the same shape it already uses. Each new property gets a private field with its `@XmlElement` wire name, a nullable getter, and an `@XmlTransient` setter. Collections are stored as `List` but exposed as `Iterable`. Setters accept any `Iterable` and normalise it through `JsonUtils.iterableToList`, which is the convention the sibling DTOs follow for aliases. Scalars stay boxed (`Boolean`, `Calendar`) so that "absent" can be told apart from false or empty. The flag getter is named `isRequiredTwoFactorAuthentication` and returns a `Boolean`, matching how booleans are read elsewhere in these DTOs.

The code offers another route: declare these getters on the `User` interface and fill them in the copy constructor, the way the existing fields are handled. I am not doing that. `User` is the shared API contract, and adding members to it would force every implementation to supply them. Many of these properties, such as two-factor secrets, application passwords and sourced roles, are not things every `User` can meaningfully provide. So the new getters live only on the DTO, and the copy constructor from `User` leaves them null. That has to be stated in a doc comment on the first of them so nobody expects a copy to carry them. `ProjectTeamMemberJSON` extends `UserJSON`, so it inherits all of this, and its own comment already makes the same kind of "stays null after copy" note for its extra fields.

There are several edge cases. I need to confirm that `iterableToList` passes null through as null rather than an empty list, or an absent property would turn into an empty array on re-serialisation. Organizations now appear on users while `OrganizationJSON` gains user lists, so the data can nest both ways. The other copy constructors avoid cycles by building id-only references. This class never copies these fields, so it adds no cycle of its own, but deep payloads from the server will nest as the server sends them. `Calendar` for `eraseTimestamp` should bind the same way as any existing date field on this class.

Other things have to change alongside this. The imports for `Calendar`, `List` and `JsonUtils` must be present if they are not already. The referenced DTO types must exist in this package: `OrganizationRoleJSON`, `SourcedOrganizationRoleJSON`, `SourcedProjectRoleJSON`, `ProjectHelpdeskSettingsJSON`, `ApplicationPasswordJSON`, `TwoFactorAuthenticationJSON`, `TwoFactorAuthenticationSecretJSON` and `WebauthnDeviceJSON`. Some are probably being added or extended in the same sweep as `OrganizationJSON` and `ProjectTeamJSON`, and that needs checking.

A test should deserialise a user payload that carries every new key and assert that each getter returns the expected value, including nested lists. A second payload without those keys should yield nulls, not empty lists. A test should also build a `UserJSON` from a plain `User` and confirm the new getters are null. Calling a setter with null should leave the getter null. Finally, a `ProjectTeamMemberJSON` payload should expose both the inherited properties and its team-specific fields.